Scaling a photo with scaleImg can return a bitmap smaller than the requested band. An image exactly the band's size, such as a 400x300 picture scaled into 400x300, should come back at 400x300 and not be shrunk further. Undersized results look blurry once stretched for display. Separately, loading a bitmap from a classpath resource with getBitmapFormSrc should release its resource stream when it finishes.

Right now scaleImg sets opts.inSampleSize to the truncated scale plus one. The comment's own example, 4000x3000 into 800, gives a scale of 5.0 and a sample size of 6, which already decodes smaller than the band. The extra one is the cause. An image that fits the band exactly probably gets a scale of 1.0 and so a sample size of 2, which halves it. Dropping the extra one and using the truncated scale keeps the decoded image at least as large as the band, and the exact scaling that follows brings it down to the fixBand values. When the image is smaller than the band, scale stays 0. The decoder treats a sample size below 1 as 1, so that case needs no special clamp. I will update the comment to match. I still need to check how scale is computed for non-integer ratios, because truncation should never round toward a coarser sample.

getBitmapFormSrc passes getResourceAsStream straight into decodeStream and never closes the stream. Wrapping it in try-with-resources fixes that, and a null stream is simply not closed. This needs a java.io.InputStream import. A Robolectric test should write a 400x300 PNG, scale it into 400x300, and check that both dimensions are unchanged.